When two tool-list requests are started close together, the second can corrupt the first. A background request sometimes goes out with the parameters or post body of a later call, so the server receives the wrong data for that endpoint. QR-code login is affected through its post data, and the fast-login flow can report its result under whatever request type happens to be current at that moment. Each request should always send the data it was started with, and fast-login results should always be reported as fast login, however many calls overlap.

Both request-dispatch methods in ToolListHttpClient log the parameters and then start a new Thread whose Runnable switches on the URL type and calls httpPost with a URL and a map. Inside the Runnable that map is `requestParams`, or `postData` for QRCodeLogin, and these are read when the thread actually runs, not when the call is made. The FastLogin branch calls fastLogin(requestParams), and somewhere inside that flow an asynchronous callback builds the Account/Password map and posts with `currentToolType` as the type tag.

The trouble is timing. By the comment's own account, `requestParams` and `postData` are fields that each call overwrites. If a second call replaces them before the first worker reaches its switch, the first request goes out with the second call's map. `currentToolType` has the same problem, only worse, because the fast-login callback fires after a network round trip. By then another call has very likely changed the field, so the FastLoginURL request gets handed to httpPost under the wrong type, and whatever dispatches on that type sends it to the wrong handler.

My fix is to take final local references to the maps on the calling thread, just before the Thread is created. That is `params` in the first method, and `params` and `data` in the second, and every branch of the switch uses those locals. Each Runnable then holds the maps that existed when its own call was made. For the fast-login callback, the request type is never in doubt because that code only runs for fast login, so I use ApiEndpoint.FastLogin directly and drop the field read. I considered synchronizing the dispatch methods or serializing the workers. That would slow every request and still would not fix the callback, which reads the field much later. Defensive copies of the maps would also work, but a captured reference is enough when callers replace the field, which the comment says they do. I am leaving vTemp alone, because the Runnable already uses it in a way that suggests it is captured per call.

One edge case remains. If some caller keeps one map object and mutates it in place between calls, capturing the reference does not help, because both workers would see the same object. I need to check how the fields get assigned before the threads start. If any path does reuse one map, a copy such as new HashMap of the current one at capture time would be the next step. It is also worth checking whether other methods in this class spawn threads or callbacks that read these fields, or `currentToolType`, in the same deferred way. Only these two dispatch methods and the fast-login callback are being changed here.

Nothing else should need to change. httpPost and fastLogin already take the map as an argument, and the endpoint URLs and log messages stay exactly as they are.

A test should start two requests back to back with different parameter maps, hold the first worker until the second call has replaced the fields, and then assert that each POST carried its own map. That includes a QRCodeLogin call followed by another call, to confirm `postData` is captured. A second test should start a fast login, change the current tool type with another request before the callback runs, and assert that the FastLoginURL response is still routed as FastLogin.